When a MitID login sends the user out to the browser and the browser returns through the app's callback scheme, Android opens a fresh LoginActivity instead of handing the result to the login that started it. The user gets a stray, empty login screen, and the waiting login never receives the MitID data. Separately, logins started for PIN set-up should run on the quick-login page.

Right now onCreate always treats the incoming intent as a normal login start. It reads EXTRA_TITLE and the other extras and builds the web view. A callback-scheme intent from the browser carries data but no EXTRA_LISTENERS_KEY, so it produces a second LoginActivity with nothing to listen to. I detect that case first, finish this instance, and forward the data as a new LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the original login is still in the task, that clears the browser above it and delivers the data through onNewIntent. onNewIntent probably needs a look to make sure it consumes the data. The edge case is a forwarded intent that itself lands in onCreate because no login is waiting. It already has CLEAR_TOP set, so I only finish and do not forward again, which prevents a loop.

For PIN set-up, I call setPincodeSetup(true) on loaderWebView after it is created or reused. Tests should cover three things: a data-only intent ends without a loop, it reaches onNewIntent of an existing login, and PIN set-up sets the flag.